TextBox no longer compiles. The font class it uses has renamed its height field, and the surrounding code is being moved to other renamed APIs. TextBox needs to build against the current font API. Line spacing and how many wrapped lines fit must stay the same.

TextBox reads `font.fontHeight` in two places. The first is in drawWrapped, where the step between lines for aligns 0 to 2 is the font height plus a 3-pixel pad, multiplied by scale. The second is where `lineCount` is set: the box height is divided by the font height plus 3, times `fontScale`, and the result is capped at the size of `wrappedLines`. The font now exposes this value as `lineHeight`, and the other callers, such as the side-mission text box that takes 20% of the font height for spacing, are switching to that name too.

The fix is a rename at both reads. I keep the pad of 3, the scaling and the cap on `lineCount` unchanged. I'm not adding a local alias or a wrapper, because each call site should track the font's own name. I still need to check that `lineHeight` means the same thing the old `fontHeight` did, that is, raw glyph height with no spacing already built in. If it already includes spacing, every box would gain extra space and fit fewer lines. A test should show that `lineCount` and the line step come out the same as before for a known font and box height.